The theme resource lookups read the theme manifest through single-letter accessors, so it is hard to tell which call returns the colour map, the drawable map, an item's type or value, or the theme's folder on disk. Reviewing or changing the override logic is error-prone. The manifest data should be reachable under descriptive names, and every themed drawable and colour should resolve exactly as it does today.

Right now `ThemedResources` reads the manifest through `a()`, `b()` and `d()`. On the manifest, `b()` is the drawable map and `a()` is the colour map. On a drawable item, `a()` is the type and `b()` is the value. `d()` is the directory the image paths are resolved against. The same letters mean different things on different types, and that is the trap. I'm switching to `drawables`, `colors`, `path`, and `type`/`value` on the drawable item. This only renames what gets read, so the behaviour stays the same. The model has to expose these names, and that part of the change still needs a look so the renames line up.

The behaviour to keep matches what the code does now. An IMAGE item builds its file from the manifest path plus the item value, still cast with `as String?`. If that file is missing, the lookup falls back to the tinted drawable. A COLOR item with a null value becomes white, and a malformed string still makes `Color.parseColor` throw. Both `getColor` overloads prefer the manifest colour keyed by entry name and otherwise fall back to `super`. The comment above the IMAGE branch still mentions `d()` and `b()`, so I should reword it at the same time or it will contradict the code.

The same pass moves call sites elsewhere to explicit setters and getters on settings, and renames `isEnabled`/`themesDir` usages. Those edits need to compile together with this one. Tests should pin these cases: a manifest colour overriding a base colour, a missing colour falling through to `super`, a COLOR item with a null value yielding white, and an IMAGE item whose file is absent returning the tinted fallback.